The category list on the personalize screen reads every field through getters whose names say nothing about what they hold. The description comes from getAuthor, the level from getKind, the agreement text from getKey, the category id from getLevel, and the follow state from getSize. Anyone maintaining this adapter has to trace the Meta constructor to learn which value is which, and it is easy to pass the wrong one when following a category. The fields and accessors should be named for what they mean. The screen's behaviour must not change.

Today CategoryAdapter binds each row from a Meta object. It shows getTitle as the name, getAuthor as the description, getKind as the level, and getKey as the agreement. The follow button uses getLevel as the category id. It sends "follow" or "unfollow" through WindowPersonalizeActivity.updateCategoryFollow, and on follow it writes the row to prefs.insertWindowCategory. The followState helper prefers a state in followStates keyed by that id and otherwise falls back to getSize. The values are right, but the names are misleading. The worst is getLevel: it returns an int id, while the real level is a String reached through getKind. The class comment on followStates even names getSize as the follow state.

I'm renaming Meta's fields and accessors to match the constructor's meaning: id, description, level, followState and agreement. Its parameters become iconCode and followers for the two that are dropped. In the adapter I swap each call for its new name. I could keep the old getters and add aliases beside them, but then both names would live on, and getLevel would be ambiguous between the int and the String.

Because getLevel now returns a String, every other caller that used it as an int id needs to move to getId. That mismatch shows up as a compile error where the value is used as an int, but not where it goes to an Object parameter such as followStates.get, which would silently miss; the other renamed getters no longer exist, so their callers fail to compile. I still need to look for other users of getKey, getAuthor, getKind and getSize, and of the two-argument constructor, across the project. A test should build a Meta and check that each row field, the id passed to updateCategoryFollow and insertWindowCategory, and the fallback follow state come through unchanged.